On the sell-order screen's filter tabs, a "filter clicked" tracking event fires every time a tab's style refreshes, not only when the user picks a tab. It fires during the initial styling pass, on every data refresh, and for the tab being unselected. If a tab's label carries no integer tag, the style update crashes. Each data refresh also stacks another tab-selected listener and another tab mediator onto the same TabLayout, so callbacks multiply. Tracking should report only real user tab selections, without crashing, and refreshing the data should leave exactly one set of tab listeners attached.

Right now updateSingleTabStyle does two jobs. It styles the tab: bold or default typeface, 16f text size, indicator visibility. Then it calls trackFilterClick with tabText.tag cast hard to Int. updateTabStyle(mBinding.tabLayout, 0) runs it for every tab when the tabs are set up, and the selected listener runs it from both onTabSelected and onTabUnselected. So analytics get a burst of fake clicks at setup and two events per real switch, one of them for the tab the user left. The existing comment already admits the cast throws if the tag isn't the Int from createTabView. Tabs for a filter entry with no status may not go through createTabView at all, and a missing tag turns a plain style refresh into a crash.

The fix is to make styling purely visual and to report the click only where user intent is clear, which is onTabSelected. There I read the R.id.tvTab TextView from tab.customView, safe-cast its tag with as? Int, and report only if that works. A tab with no custom view or no int tag gets styled but not tracked, and nothing throws. I considered adding a "should track" flag to updateSingleTabStyle, but that keeps the unsafe cast in the styling path and spreads the decision across several callers. Putting it in the listener is simpler.

The listener registration has its own problem. The method that builds the tabs already unregisters the old pageChangeCallback before adding a new one, because repeated data loads would otherwise stack callbacks. The tab side has no such guard. addOnTabSelectedListener is given an anonymous object each time, and TabLayoutMediator is created and attached without keeping a reference. Now that the listener reports tracking events, stacked listeners would report one event per past refresh. So I keep both in fields, tabSelectedListener and tabMediator. At the top of setup, next to the page-callback cleanup, I remove the old listener, null it, and detach the old mediator before building new ones. Keeping the mediator lets me detach it cleanly and stops it from holding its own TabLayout and adapter observers.

Edge cases. After a refresh, is onTabSelected fired for tab 0 by the mediator repopulating the tabs? That would be a fake click. The new listener is added after the mediator attaches and after updateTabStyle runs, so population during attach should happen before the listener exists. A later programmatic selection, for example by ViewPager2 syncing the tab, would still count as a selection. That is probably acceptable, since it follows a swipe, which is real user intent. On first setup tabMediator is null, and detach is skipped through the safe call.

Nothing outside this fragment needs to change. trackFilterClick keeps its signature. Whether the fields should also be cleared in onDestroyView is still worth checking against the rest of the fragment's lifecycle code.

A test should check four things. Initial setup sends no tracking event. Selecting a tab sends exactly one event with that tab's int tag and text, and none for the tab being unselected. After reloading the data several times, one selection still sends one event. A tab without an int tag can be styled and selected without a crash or an event.